BulletinChooseSenderScreen no longer matches the screen base API and shared helpers it depends on, so it likely fails to build. The code uses the old `resources.Strings` import, assigns `visibility`/`autoLoad` as properties, calls `performRequest`, `onLoadingFailed` and `navigator()`, and refers to `BulletinSender.fromProfile`/`fromIxvario`. I want the screen brought in line with the current APIs that the other screens have already moved to. Its behaviour must stay the same: it starts hidden and does not auto-load, the profile sender comes first and one sender follows per ixvario item, and selecting a sender goes back.

At present the screen imports `resources.Strings` and sets `this.visibility` and `this.autoLoad` in `init`. In `reload` it passes a `UserRequest` to `performRequest`, builds the sender list with `BulletinSender.fromProfile` and `fromIxvario`, and calls `onLoadingFailed` when the request fails. It overrides `onItemClicked(item: Any)` and navigates back through `navigator()?.goBack()`. The other screens that move with this one point to the same API shift. `Strings` now comes from `app.resources`, and visibility is set through `setVisibility2`. `onItemClicked` takes `Any?`, `navigator` is read as a property, and `goBack` is the name for navigating back. This screen has to follow the same pattern, or it probably stops overriding correctly and stops compiling.

I'm only renaming things, not restructuring them. `setAutoLoad(false)` replaces the property assignment. The request goes to `setPager`, and `showErrorAlert(loadingMore)` replaces `onLoadingFailed`. The sender factories become `fromUser` and `fromItem`. I still need to check in `BulletinSender` and `PaginatedListScreen` that these exact signatures exist, especially that `showErrorAlert` accepts the `loadingMore` flag. The ordering logic stays as it is: profile first, then one entry per `ixvarioItems` element.

The nullable `onItemClicked` parameter still uses the hard cast `item as BulletinSender`, so a null item would throw, just as a wrong type would. That matches how the picker base screen handles it. A test should pin down three things. The first sender is the profile and the rest follow `ixvarioItems` in order. A failure routes to the error handling with the right `loadingMore` value. `onSelected` fires only when a sender is selected, and the screen goes back in either case.